When a product code is scanned, the history list shows only the code. It should also show the country of the code's GS1 prefix, written in the user's language. The list order is also wrong. By default, codes should appear newest first, and the Sort button should reverse them to oldest first. Today the two orders are the wrong way round. A user scanning several products cannot tell where each comes from, and cannot rely on the newest scan being at the top. Codes that are not product codes, and unassigned prefixes, should show no country.

The scan test today drives a single EAN-13, 4006381333931, through the camera. It checks that the code appears in `rcvBarcode`, then follows the search intent and the save and delete steps. With only one row, it cannot notice either problem. It never reads the country text, and it never checks the order of rows or what `btnSort` does.

On the data side there are two causes. First, the parser always builds the `Barcode` with a null country. Second, the DAO's two list queries are crossed. `getBarcodes` returns newest first, although it serves the unflagged ascending branch of the load task. `getHeartRateRanges`, which serves the `isSortBarcodeDesc` branch, returns oldest first. Swapping their bodies puts each order on its own branch.

For the country I want ZXing's prefix table rather than a copy of it. That table lives in a class that is not public, so the lookup goes through reflection. Any reflective or runtime failure yields null instead of a crash. EAN-13 and EAN-8 go in as they are. UPC-A gets a leading 0, and UPC-E is first expanded to UPC-A. Any other format returns null. An identifier such as "US/CA" is split, and each part is named with `Locale.getDisplayCountry`. The names depend on the locale, so the test's expected "Germany" and "Poland" probably rely on an English default under Robolectric. That still needs a look.

The test has to pin down three things: the country text, the default order, and the reversal. I will scan 5901234123457 (a Polish prefix) first. Then I discard its search intent, so that the later search assertion still refers to 4006381333931. Next I point the camera at 4006381333931 and press `btnScan` for a second scan. The first assertion expects the German code above the Polish one, each row reading its code and its country. After pressing Sort, the test waits until the top row holds 5901234123457, polling every 50 ms for up to 10 s, and then expects the reversed pair. A small helper collects the visible rows top to bottom from the RecyclerView's children. It joins `tvCode` and `tvCountry`, skips hidden code views, and uses `RecyclerView` rather than a plain `View` for the list.